The role-to-user assignment bean names its variables in ways that hide what they hold. The organization id that becomes the tree root is called "flag", the manager id read from the login session is called "userId", and the two resource strings passed to the audit log are called "rootOrg" and "manageradd", although the log entry is about role-user assignment. Sibling beans that build the same tree or write the same kind of log entry share these misleading names. I want the names to say what each value is, with no change in behaviour, so the tree-building and logging code is easier to follow.

Today the tree-loading code starts with a long set to 1 and named flag. It reads the logged-in TManager from the session map under "loginManager", stores its id in userId, and queries TManagerOrg by manager. When the result holds exactly one row, it overwrites flag with that row's oid. It then hands flag to getOrgTreeData. That method uses the value to look up the TOrganization label, as the identifier of the top folder node, and as the argument to getNextOrganization and userListInOrganization. So flag is not a boolean-style marker at all. It is the oid of the root organization, and 1 is the fallback when there isn't a single mapping. Renaming it rootOid states that directly. userId is also misleading, because the value is a manager id bound to the ":mngId" query parameter. Calling it mngId lines the local up with the parameter name and the getter it comes from.

The logging block has the same problem. rootOrg holds the "orgDesigner" resource string, which probably names the subsystem for the log, not a root organization. manageradd holds the "role_user" string, which probably describes the operation, and has nothing to do with adding managers. It looks copied from a manager-add handler. I'll rename them subsystem and operation. The argument order to writeLog stays exactly the same (operation, uname, curTime, subsystem, "operate"), so the logged values don't change.

I could add comments explaining flag, or extract the root lookup into a shared helper, since several beans repeat it. A comment leaves the confusing name at every use site. A shared helper would change structure across classes that don't agree on the rule: this bean and LevelUserAddBean take a root only when there is exactly one mapping, while TreeManager takes the lowest-oid row and treats the "_orga" manager as root 1. A pure rename keeps each class's semantics intact and keeps the review trivial.

This is purely a rename, so the edge cases are about not changing anything by accident. The default of 1 must survive the no-mapping and multi-mapping cases. The null check on managerorg stays. The value passed to Long.toString for the folder identifier must still be the root oid. The query parameter names "mngId" and "oid" stay unchanged. For consistency I'll apply the same names in LevelUserAddBean (including its javadoc and comment that mention flag), in TreeManager (where query1 can simply become query), and in the three log blocks in OrgBean. The misspelled torganizetion there can become torganization while I'm at it. Other beans probably repeat the rootOrg/manageradd pattern and still need a look.

There is no new behaviour to test, so a test should confirm equivalence. For a manager with exactly one TManagerOrg row, the tree's top folder carries that org's oid and label. For a manager with none, it carries "1". The role-user log call receives the same operation and subsystem strings in the same positions as before. Compiling cleanly plus these checks is enough.